The test suite's banner screen, like the other ad test screens, depends on SDK-side helpers whose names are single letters: an observer interface called y with a callback a, a data-format type x, and a toast helper reached as z.a.a. Reading or changing the fragment means guessing what each one does. Anyone who implements the observer outside the SDK, such as test code, has to use those same names. The observer, its callback, the format type and the toast helper should have descriptive names, and behaviour should stay exactly the same.

TestBannerFragment implements y and overrides a(key, dataFormat: x, data). It acts only when dataFormat equals x.a and the key matches adunitData's id with non-null data. Its size validation shows messages through z.a.a(requireContext(), text) for an empty width, an empty height, or a width or height that is not a number. Nothing is broken. The trouble is that none of these names says what it is for, and the interface is shared with the native and interstitial fragments, BaseFragment, the Interactor interface and SuiteLaunchTest.

I am renaming the interface to DataObserver and its method to onDataReceived. The format type becomes DataFormat, and I am leaving its single constant as a so the comparison logic does not change. The toast helper becomes an object ToastUtils with showToast(context, text), which makes a short Toast. Adding a wrapper in the fragment would not work, because the same names show up in other files and in a public interface, so only renaming at the source helps everywhere. In this fragment I change only imports, the implemented interface, the override signature, the enum reference and the four toast calls. The validation order, the returns and the message texts stay as they are.

Every implementer and caller has to move together. That means the two other fragments and their comments that mention a(), Interactor's add, remove and get observer methods, BaseFragment's register and unregister helpers, and the anonymous observer in SuiteLaunchTest. Anything left still using y or x will fail to compile, which helps catch it. Existing tests should keep passing, with only SuiteLaunchTest's anonymous observer renamed. It may be worth one check that an invalid width still shows the toast and returns false, and that an observer only updates for its own ad unit id.